The tabbed task screens, such as the investment task screen, still import ViewPager from the old support library and build their tabs with the exchange-specific tab adapter. The project is moving to AndroidX, and these screens need to use the AndroidX ViewPager and one shared, general-purpose pager adapter. Otherwise they will not build consistently alongside the migrated code.

Right now InvestmentTaskActivity imports android.support.v4.view.ViewPager and casts R.id.tab_activity_viewpager to it. It also builds an ExchangeTabAdapter from getSupportFragmentManager() and then adds the InvestmentFragment to the inherited fragments list. The sibling activities (Screenshot, Question, Exchange) are switching to androidx.viewpager.widget.ViewPager and to MyPersistentFragmentPagerAdapter. If this activity keeps the support import, it will probably not match the viewPager field type that MainTabBaseFragmentActivity declares after the migration. That is worth checking in the base class.

I'll keep the change mechanical. I swap the import, the field type and the constructor call, and I leave the order intact: viewPager and initRadioButtons still run before the adapter is created, as the existing comment requires. A local subclass or a fix to ExchangeTabAdapter in place would keep a name that only makes sense on the exchange screen. One shared adapter is clearer. I still need to confirm that the new adapter's constructor takes a FragmentManager and serves the same fragments list. A test should open the screen, confirm that the single investment tab renders, and confirm it survives a configuration change.